Two fields in the game canvas have names that misdescribe them. `fontHeight` holds 36 and `farLeftX` holds 24, but both are only ever passed as the anchor argument to image and text drawing calls. They are never used as a height or a coordinate. Two comments also say "fontHeight" where they mean the real `lineHeight` field. A reader could easily take `fontHeight` for a text metric and "fix" layout math with it. I want names and comments that say what these values are, with rendering left exactly as it is.

Looking at where these fields are used, `fontHeight` (36) only shows up as the sixth argument to `drawText` for the soft-key labels and the number drawn next to the stats icon. In the rest of the class that slot takes an anchor. The scroll text passes `this.leftAlign` (4) to `fontLibrary.drawString` in the same position. `farLeftX` (24) only shows up as the last argument of `drawImage` and `drawRegion`, the same place where `imageAnchor` (20) and `arrowAnchor` (17) are passed. This is a `Canvas` subclass, so under the MIDP anchor bit scheme 36 is bottom-left and 24 is top-right. Those fit how they are used. The soft-key labels sit on the bottom line at y = 320 - lineHeight - 1. The left arrow at centerX - 53 is placed by its right edge, while its mirror at centerX + 53 uses `imageAnchor`.

So the problem is misleading names, and one has already caused confusion. Two comments, in the menu layout and in the scrolling text page, describe the arithmetic as using "fontHeight". The code that follows uses `this.lineHeight`. The menu comment even says "With fontHeight 12", but the field called `fontHeight` is 36. Someone reading quickly would think the layout depends on the 36-valued field.

I'm renaming the fields to `bottomLeftAnchor` and `topRightAnchor`. That matches the anchor roles and sits alongside `imageAnchor` and `arrowAnchor`. I'm also correcting both comments to say `lineHeight`. I thought about replacing the fields with literals or `Graphics` constant expressions at each call site. That would touch more lines and mix styles with the other anchor fields that stay. The fields are also non-final instance fields. Nothing here assigns them, but I should still check the rest of the class to make sure nothing writes to them before I treat them as constants. Keeping them as fields with honest names is the smallest change that removes the confusion. I'm leaving `imageAnchor` and `arrowAnchor` as they are, even though their names are less exact, to keep this change focused.

The call sites I need to update are the two soft-key `drawText` calls, the stats-number `drawText`, the armour `drawRegion`, and the two left-arrow `drawImage` calls in the two arrow layouts, at y 282 and y 275. Both fields are private, so no other class can refer to them. I still need a project-wide search to catch any stray use in this file, including anything in comments. `lineHeight` itself doesn't change; only the comments that misnamed it do.

There's no behaviour to get wrong here as long as the initial values stay at 36 and 24. The renamed fields keep exactly those values, and every call passes the same argument in the same position. I also need to make sure I don't swap the two names at any call site. If `topRightAnchor` ended up on a soft-key label, the text would be placed by its top-right corner and drawn a line lower and to the left of where it belongs, so each replacement needs a careful check.

A test here would be a rendering comparison. Draw the soft-key bar, the stats header with its number, the armour portrait, and both arrow layouts, before and after, and confirm the output is pixel-identical. At minimum, the build should compile with no remaining references to the old names. If there is any harness that records the anchor values passed to `Graphics`, it should see 36 for the soft-key and stats text and 24 for the armour region and the left arrows.